The estate menu adapter's detail-click callback goes by the name OnItem2ClickListener, with a matching setter and field. "Item2" gives no hint of what the callback does, since it delivers the wrapping MenuBean for detail clicks. Rename it after what it does and update the profile screen that uses it.

Right now EstateMenuListAdapter exposes OnItem2ClickListener, whose only method is onItemDetailClick(MenuBean). It is wired through setItem2ClickListener and the item2ClickListener field. In the row click handler it is the fallback: if itemClickListener is set, that listener gets the IMenuBean; otherwise item2ClickListener gets the wrapping MenuBean. The numeric suffix only says it is a second click listener. I'm naming the interface, field and setter after the method they already carry, so they become OnItemDetailClickListener, itemDetailClickListener and setItemDetailClickListener. The comment in the click handler gets the same rename.

This is a pure rename. The method name and the precedence of itemClickListener stay as they are, and so does the MenuBean argument. ProfileFragment implements the interface and calls the setter, so it has to switch both. Other callers of the old names probably exist and still need a search. Compiling is the real check. A test could confirm the detail callback fires with the MenuBean only when no itemClickListener is set.